In ResultAdapter, the local variable in invoke is named create, the same name as the create method it is assigned from. The parameter of runBody is a vague obj. Both are hard to read. They need names that say what they hold, with no change in behavior.

In invoke, the result of create(continuation, cause) is cast to ResultAdapter and stored in a local that is also called create. Two lines later it then calls create.runBody(unit), so anyone reading has to stop and work out whether that is the method or the object. In runBody, the parameter obj goes straight into Results.throwOnFailure. The name hides that it is the incoming result the coroutine body checks before it branches on kind and cause. I am renaming the local to adapter and the parameter to result. Both are purely local renames, so callers, the override signature and the runtime behavior stay as they are.

This is a readability change only. No new test is needed, and the existing tests should still pass unchanged. The test edits going along with it cover other classes and do not touch ResultAdapter.